Trending tiles misbehave when the feed item is missing fields. If an item has no "img" key, the tile still tries to load an image from an empty address instead of falling back to its colour or plain style. If an item has no "url", the tile keeps whatever click handler it had from an earlier item, so tapping it opens an unrelated deep link. Tiles should show their no-image style when no image is given, and should do nothing when tapped if no link is given.

In the bind code, `img_url` comes from `item.optString("img")` with no fallback. For a missing key that returns an empty string, not null. So every `img_url == null` check in the three block branches is false, the fallback styling (for example the `color != null` path) is skipped, and an image load starts with an empty string. The fix is to ask for `optString("img", null)`, the same form already used for `color` and `linkUrl`. That way the existing null checks do what they were written for. I don't want to add `isEmpty()` checks at each use. That would spread the fix across three blocks. An item whose "img" is present but empty would still go down the load path. I leave that case alone.

The second problem comes from the holder being recycled. Each block sets an `OnClickListener` on its `trending_block` only when `linkUrl != null` and never clears it otherwise. A holder first bound to a linked item and later to an unlinked one keeps calling `DeepLinkRouter.routeDeepLink` with the old captured URL. Each of the three branches needs an else that sets the listener to null. I also need to update the comment above the first one, which currently describes the stale-listener behaviour.

Tests should bind an item without "img" and check that no image load is attempted and the colour or plain style is used. They should also bind a linked item, rebind the same holder with an item lacking "url", and check that a click no longer routes anywhere. The rebind check should cover all three block positions.